The settings screen's view model cannot be built into the app as it stands. It imports the biometric status type by a name Java source cannot use, and every LiveData field is raw, so the fragment and the generated layout binding cannot rely on typed values. Three controls on the screen also have nothing to call. Sign out should first ask for confirmation in a dialog. The analytics card's button should open the "how we use your data" page. The paperless communication row should open the paperless settings. Without these, the screen either fails to compile or its buttons do nothing.

Right now `SettingsViewModel` imports `BiometricService$BiometricStatus` and compares against `BiometricService$BiometricStatus.SUCCESS` in `loadBiometricState`. A dollar-joined name is not how Java source refers to a nested type, so I import `BiometricService` and write `BiometricService.BiometricStatus.SUCCESS`. The rule stays the same: biometrics count as enabled only for SUCCESS, and the fingerprint switch is still fed a `OneShot` read from the `fingerprint_id_enabled` preference.

Every LiveData field is declared as a raw `MutableLiveData`. That compiles, but the Kotlin fragment and the data-binding class have no element type to work with. I want to type each field from what the code actually stores in it. Most fields only ever receive `OneShot` events, for example `fingerprintEnabled` in `loadBiometricState` and the resume-time pushes to `appLockState` and `hasSavedPreference`. `pinSet` and `biometricPromptVisible` hold plain booleans. `loadPaperlessState` builds a pair of a string resource id and an email, so `paperlessState` becomes `Pair<Integer, String>`, and the local `pair` gets the same type. It can still be null when no status matches. `paperlessTextStyle` holds a style resource id, which is either `Text_Error` or `Text_Info`. The `...View` aliases point at the same objects, so they take the same types. The constructors switch to the diamond form to match.

The layout also needs handlers for three controls. For sign out I deliberately do not sign out on the spot. I post `SignOutDialog.SIGN_OUT_DIALOG` wrapped in a `OneShot` on `dialog`, so the fragment's existing dialog path shows a confirmation and the actual sign-out happens only after the user agrees. For the analytics card I post `Destination.HOW_WE_USE_YOUR_DATA` on `destination`, and for the paperless row I post `Destination.PAPERLESS_SETTINGS`. The handler I am wiring to the analytics card is named `onChangeLanguageClicked`. That name does not describe what it does, so the layout binding that calls it needs a careful look to make sure the right control is attached.

I wrap each value in a new `OneShot` for two reasons. It matches how this class already emits events, and it means a second tap still delivers even though the value is unchanged, because each event is consumed at most once. A small Kotlin helper for the same wrapping is appearing alongside this work. Calling straight to `setValue` keeps the Java file consistent with its own existing style and avoids a cross-language call for one line. Navigation decisions stay in the fragment. The view model only names a destination and never touches a `NavController`.

Other places have to agree with this. I need to confirm that the `SignOutDialog` and `Destination` values I post actually exist. The fragment must observe `destinationView` and `dialogView` and route these values to the right screens and dialog. The generated binding must call the handlers under the names the layout uses. The fragment's resume code now pushes to `appLockState`, not the old `paperlessEnabled` name, so with typed fields any remaining mismatch will show up at compile time.

Tests should pin down the following. Each click handler posts exactly one `OneShot` carrying the expected enum value on the expected LiveData. Clicking twice yields two separate events. `biometricEnabled` is true only for a SUCCESS status. `loadPaperlessState` selects `Text_Error` when the email status is an error and `Text_Info` otherwise. The paperless pair can be null without throwing.